The event rating screen's presenter no longer lines up with its view model. The model's fields are now id, ratingSystem, title, assistant, startDate, rating and comment, and ratingSystem can no longer hold null. The presenter still fills the old names. It should fill the current fields, so the screen builds and shows the visit being rated.

When the presenter gets an event, it pushes a copy of the model onto modelSubject. That copy sets eventTitle, eventAssistant and eventDate, and it puts franchisePrefs.ratingSystem straight into ratingSystem. The view model now names these fields title, assistant and startDate, and it declares ratingSystem as a non-null RatingSystem whose default is RatingSystem(). The old names no longer exist, so the copy call fails to compile. The prefs value probably can be null here. I will rename the arguments and fall back to RatingSystem() when franchisePrefs.ratingSystem is null, which means importing RatingSystem from api.models.

I want to keep copy() and not build a fresh EventRatingViewModel. Other fields, such as isLoading, then keep their current values, and the needResetInput logic for rating (-1) and comment ("") stays exactly as it is. The existing fallbacks also stay: a blank id, empty title and assistant, and parseDateTimeOrDefault for the date. Other files that read the old field names still need checking. A test should feed an event with null fields and null prefs and check the defaults and the reset of rating and comment.